When a tab's page is scrolled away and later rebuilt, the tab adapter hands ViewPager2 the same fragment object it gave out before. ViewPager2 expects a fresh fragment each time it asks for a page. The result is a broken or crashing page when the user returns to a tab. Each request should yield a usable page with the original arguments.

Right now createFragment returns the stored instance from fragments at that position. FragmentStateAdapter removes a page's fragment when it leaves the retained range and asks createFragment again when the page comes back. At that point the stored object has already been added to and removed from a FragmentManager. Reusing it is not supported and probably throws or shows an empty page. I keep the stored list as a template and build a new instance of the same class. I use FragmentFactory.instantiate with the stored class's loader and name, then copy over its arguments. Copying the arguments keeps whatever the caller set up through setArguments.

One edge case is any state held in fields of the stored fragment that is not in its arguments. That state is lost, so other code that relies on it still needs a look. instantiate also requires a public no-arg constructor, which the fragment classes should have anyway for restore. Both the new fragment and the stored one hold the same Bundle object, so any code that mutates arguments deserves a check.

A test should swipe far enough that a page is destroyed, then come back and assert the page appears with the same arguments and no exception is thrown. It should also assert that createFragment returns distinct instances on repeated calls.